The view holders such as RecyclerListHolder build their viewProperties array of KProperty entries through a project utility, CodecRegistry.propertyReference. A codec registry has no business creating Kotlin property references, and it ties every holder to that utility. The holders should build these references with the standard Kotlin runtime instead. Names, getter signatures and slot order must stay exactly as they are, because getters like getRow read fixed indices.

Today RecyclerListHolder fills a three-slot KProperty array for row, description and recyclerView. It does this through CodecRegistry.propertyReference, passing the owner class, the name, the JVM getter signature and a flags value of 0. The comment notes that slot 0 must stay row because getRow reads viewProperties[0]. The other two slots have no getter in this class but still hold their positions. The dependency is odd. Kotlin's own runtime offers the same construct: a PropertyReference1Impl built from the owner, name, signature and flags, passed through Reflection.property1. Using it directly removes the detour through util. The arguments stay identical, so each entry should resolve to the same property.

I make the same replacement in RecyclerSectionHolder, ImageContentHolder, ImageCaptionHolder, ButtonIconHolder and probably other holders. Each one swaps its import of CodecRegistry for the two kotlin.jvm.internal imports. I keep every entry in its current order, including slots that have no getter, so no index shifts. Whether CodecRegistry.propertyReference has callers left, and whether it can be deleted, still needs a look. A test should check that each holder's viewProperties has the same length and the same property names in the same order. It should also check that getRow still returns the view bound to slot 0.